In the commodity substitute list, a failed request leaves the pull-to-refresh spinner running. A later successful load can also leave the "no data" view on screen or keep pull-to-refresh disabled. The list should recover cleanly after both errors and successful loads, so users are not stuck.

Right now the Volley `onError` callback turns off load-more with `listView.setPullLoadEnable(false)` and shows `noDataLayout` when `items` is null or empty. It never ends the refresh animation, so a failed pull-to-refresh spins forever. I call `stopRefresh()` at the top of `onError`, the same cleanup the success path probably already does. That way the error branch ends the gesture whether or not it then shows the empty view.

On success, the `items != null` branch only adjusts load-more depending on whether the page has fewer than 10 rows. If an earlier error showed `noDataLayout`, or something else disabled pull-refresh, neither is reset. So inside that branch I hide `noDataLayout` and turn pull-refresh back on before the page-size check. I still need to look at whether an empty but non-null `items` on success should show the empty view rather than hide it.

A test should check that an error stops the refresh, and that an error followed by a success hides the empty view and allows pull-refresh again.